Turning on eye-care mode on the settings page tints only the screen that is open at that moment. Any screen opened afterwards, such as the reset-password page, appears without the tint. After the app is relaunched, no screen has it, even though the choice is stored. Users expect the setting to cover every screen and to survive a relaunch, because that is what the switch promises.

Today the settings toggle probably calls SoftLightManager on the current activity and saves the choice under "key_soft_light". Nothing reads that value back when another activity appears. So the overlay lives only on the settings screen's window, and a new process starts with no tint anywhere. Adding the check to each activity's onCreate, or to a shared base activity, would miss screens that do not extend that base. I would rather register one ActivityLifecycleCallbacks in KidsApplication. In onActivityStarted it applies the stored value through toggleSlMode. In onActivityDestroyed it switches the layer off so none is left behind. Because started fires again on every return to the foreground, toggleSlMode must cope with being called repeatedly without stacking layers. That still needs a look.

The test opens the Me tab and then settings, taps ivHealthOpen to enable the mode, then opens the reset-password screen from llResetPWd. It asserts that this new activity's decor view has a direct child whose background is a ColorDrawable of 0x33FFA000. It then builds a fresh MainActivity, to stand in for a relaunch with the stored preference, and checks that it carries the same layer.